When a ticket push arrives ("your table is almost ready"), the inbox push test checks that one notification is posted and where tapping it leads. It does not check that the notification uses a channel the app has actually created. On newer Android versions the phone silently drops notifications posted to a channel that does not exist. The test should catch that.

Right now the ticket-push test feeds a push with action "ticket", a ticketId, a title and a message. It asserts that exactly one notification exists. It then reads the saved intent from its contentIntent and checks that the intent opens NavDrawerActivity and carries the ticket id under "intent.ticket.id". Nothing ties the notification's channel id to a channel that is registered with NotificationManager. If the channel is never created, or the id is misspelled, Robolectric still records the notification and the test passes, but a real device shows nothing.

I'll look up the posted notification's getChannelId() through the system NotificationManager and assert that getNotificationChannel returns non-null. This tests what the user sees rather than a hard-coded channel name, so a renamed channel won't break the test.

The check has to come after the notification count is confirmed. It also needs imports for NotificationManager, Context and assertNotNull if they are missing. If the assertion fails, the push handling probably needs to create the channel before it posts.